The lifecycle replay in CallbackRunnable calls the callback through opaque single-letter methods (f, j, h, k, g). Nobody can tell which lifecycle stage each call stands for. These calls should use clear lifecycle names so the replay order can be read and checked against the host's state values.

Today run() reads CacheEntry.getState(owner) and replays the stages in order on a callback that joined late. A state above 0 calls f with the saved bundle for tag, or null when no saved bundle exists. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. In the fragment host, C0 (onStart) sets state 2 and calls j, A0 (onResume) sets 3 and calls h, and D0 (onStop) sets 4 and calls k. That makes the mapping f→onCreate, j→onStart, h→onResume, k→onStop, g→onDestroy.

The LifecycleCallback methods and the fragment overrides get renamed together, and FragmentCallbackRunnable gets the identical edit, so every call site has to follow. I keep the thresholds, the order and the null-bundle handling exactly as they are; this is renaming only. A test should check the call sequence for each state from 1 to 5, and that onCreate gets null when there is no saved bundle.